The base activity hooks are being renamed across the app: `initLoad` becomes `loadData`, and `createViewBinding` becomes `createBinding`. Until it is updated, the splash advertisement screen still overrides the old names. It must match the base class so it compiles and its ad request and binding still run.

The splash ad activity extends `BaseBindingActivity` and overrides two hooks. `initLoad` builds the advert request, an `AdvertListRequest` with one "AD_APPKP" channel. `createViewBinding` inflates `ActivitySplashBinding`. The base class now defines `createBinding`, and its lifecycle ends by calling `loadData`. Its `initContent` falls back to the layout id when `createBinding` returns null. The old `@Override` methods no longer match anything, so this class would fail to compile. If the annotations were dropped, the methods would silently stop being called and the screen would fall back to the layout id instead of its binding.

The fix is to rename both overrides and leave their bodies as they are. The other activities are moving to the same names, and `SplashActivity` inflates the same binding. Keeping a compatibility alias in the base class would preserve two vocabularies, so I'd rather not. A check should confirm that the splash ad screen still inflates its view and still fires the ad request when launched.